The remarks view model is named AssignmentSubmitCallback. It is not a callback; it holds the ApiService and DbDao that the remarks coroutines send and load through. The misleading name confuses readers. It should be renamed to say what it is, with injection and callers kept working.

Today AppComponent.injectDbServices takes an AssignmentSubmitCallback and sets its apiService from apiServiceLazy and its dbDao from dbDaoProvider. The class is really the remarks view model backing the remarks coroutines, so "callback" misdescribes it. I am introducing the class under a name that reflects its role, as a subclass of ApiRepository. I am changing the injector's parameter type and import to match. The injection body stays the same: it still assigns the same two fields from the same providers.

Rather than rewriting every call site at once, I can let a Kotlin file that still uses the old name import the new class under an alias. That keeps the rename small, though the alias should probably be removed later. I keep the parameter name assignmentSubmitCallback for now. The remaining references to the old class still need a look and updating. A test should check that injectDbServices fills apiService and dbDao on the renamed class.